The registration task and its neighbours are hard to read. A flag named as if it meant "can't close" is true exactly when the real-name dialog may be dismissed. A constructor parameter is called just `rv`, and Toast durations are written as a bare `0`. I want these names and literals to say what they mean, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

In the branch of `RegisterTask` that opens the real-name dialog, the local `bCantClose` starts false. It becomes true when `resultCode.certificate` is 1 and stays false when it is 2 or anything else. That value goes into `RealNameDialog`, and only when it is true do we attach a `RealNameCloseListener` as the cancel listener. So true really means the user is allowed to close the dialog, and the name says the opposite. I'm renaming it `closable` without touching the assignments or the condition. I should still check `RealNameDialog`'s parameter to confirm it reads the flag the same way. Inverting the value to match the old name would change behaviour, so the name is what has to move. The constructor parameter `rv` becomes `registerView` to match the field it fills.

The Toast calls pass `0` as the duration, and that value is `Toast.LENGTH_SHORT`. Writing the constant keeps the short duration and states the intent. The same cleanup belongs in the sibling classes. In `RealNameTask`, the fields named `username` and `password` actually carry the real name and ID number. `RegisterView` has a listener parameter called `extra`, and `ChargeView` uses `dyCoin` and `isTw`, with `BalanceRefreshTask` updated to follow. A test should pin down that certificate 1 still gets a cancel listener, certificate 2 does not, and toasts stay short.